The main screen handler and several other handlers and listeners are full of explicit casts: on the results of NetClient.parseResult and parseResultType, on entries read from AppConfig.terminals and AppConfig.terminalInfos, and on Gson output. They clutter the code, hide what type each value really has, and produce unchecked-cast warnings. Some imports exist only to support those casts. The wanted outcome is that these call sites read as ordinary typed code, with the compiler checking the types. Behaviour must stay exactly the same: same parsing, same map lookups, same screen updates.

Today MainHandler takes the response string from each message, checks NetClient.parseResultCode for 0, and then casts whatever parseResult or parseResultType returns. The cast is to LocationResult, SetMonitorResult or LoginResult for single objects, and to List<TerminalListResult>, List<QueryUserTerminalInfoResult>, List<LocusResult> or List<LocationResult> for lists. It does the same for lookups: AppConfig.terminalInfos.get(...) is cast to QueryUserTerminalInfoResult before reading gender or mobile, and activity.terminalResults.get(j) is cast to TerminalListResult before reading userterminalid. The casts suggest that the parse helpers return Object and that the shared collections are loosely typed, so every caller has to say what it expects.

The root cause is in the declarations, not in the callers. If parseResult takes a Class<T> and returns T, and parseResultType takes a Type and returns a type parameter inferred from the assignment target, every cast here becomes redundant. The same holds if AppConfig.terminals is a List<TerminalListResult> and AppConfig.terminalInfos is a map from String to QueryUserTerminalInfoResult. The MyMainActivity code casts terminalInfos to LinkedHashMap before calling put, so the field's declared type probably needs tightening as well. I plan to make those declarations generic and then strip the casts, along with the imports of LocusResult and TerminalListResult that only served them. The NetClient and AppConfig edits still need a careful look on my side.

Another option is to keep the helpers returning Object and add @SuppressWarnings at each call site. That silences the warnings but leaves the noise, and nothing is checked. Pushing the single unchecked conversion into NetClient is better: Gson's fromJson with a Type already returns an inferred T, so wrapping it generically confines the unavoidable unchecked step to one place that can carry one suppression. Call sites that assign to a raw List, such as locusList and locations here, or the lists in SecurityHandler and FamilySettingHandler, still compile with inference, so I can leave them raw for now rather than widen the scope.

For edge cases, inference only works when there is a clear target type. Assignments are fine. The expression passed to loadTerminalIcon reads a field directly off the map lookup, so it needs the map itself to carry the value type. If terminalInfos were left as a raw Map, the .gender and .mobile accesses would stop compiling. That is a useful signal that the field must be typed. A missing key still yields null and would throw on field access, exactly as it does now, so nothing changes there. terminalResults on the activity must also be a typed list, or the .userterminalid access inside the loop will not compile.

Beyond MainHandler, the same cleanup applies in FamilySettingHandler, SecurityHandler, PushMsgDetailHandler, SafeCommitHandler, the terminal selection and gallery click listeners, and TerminalOwnerItemClickListener. In that last one, otherFollowers has to be a List<String> for the String cast to go. MyMainActivity's restore-from-prefs path uses Gson directly and relies on its generic fromJson. I should also scan the rest of the project for other casts on these APIs so it all stays consistent.

Since behaviour should not change, a test should pin down parsing, not casting. Feeding parseResultType a terminal list JSON should give TerminalListResult elements with userterminalid populated. Parsing a terminal info JSON and storing it in terminalInfos should let a lookup by terminalid return the same object with gender and mobile intact. parseResult for LoginResult should still fill userid and userkey. Beyond that, a clean compile with no new warnings is the main check.